The Realm accessors on Admission (and Contact) have opaque one-letter names like b(), d() and a(int) that are overloaded across columns. This makes it hard to tell which column each accessor touches, and easy to wire the wrong one. Give each column a clearly named getter and setter.

Today Admission implements AdmissionRealmProxyInterface through single-letter methods. b() and a(String) handle id, c() and a(int) handle placeid, d() and b(String) handle category, e() and c(String) handle value. getCategory() and getValue() call d() and e(). The interface comment and the proxy comment are the only places that spell out which column each method maps to. Because a() is overloaded on String and int, a wrong argument type quietly picks another column. In Contact the same letters mean different columns, for example b(String) sets placeid rather than category. I'll give every accessor a name built from the column: realmGet$id/realmSet$id, realmGet$placeid/realmSet$placeid, realmGet$category/realmSet$category, realmGet$value/realmSet$value. placeid keeps its int type.

These are overrides, so everything has to rename together. That means AdmissionRealmProxyInterface, the AdmissionRealmProxy overrides, and Contact with its interface and proxy, including ContactRealmProxy's copy and standalone-copy code. Other callers of the old letters, such as PlaceDetailRealmProxy, probably need a check. A test should confirm that getCategory() and getValue() return what the matching setters stored, and that a managed proxy reads each column correctly.